The in-app web page's file chooser can answer the page more than once. Today any non-OK activity result, even one for an unrelated request such as a cancelled Google sign-in, sends an empty answer to callbacks that were already answered. It also wrongly sends a one-element array holding null when no file is found. The page should get exactly one answer per chooser, and no file should mean nothing.

Right now onActivityResult treats every non-OK result as a cancel of the file chooser. It calls filePathCallback and filePathCallbackLollipop with null without checking the request code. On the success path the callbacks get a value but the fields are never cleared, so they stay live. A later cancelled request with an unrelated code reaches them again, which answers the page a second time. On Lollipop and up, a null uri is also wrapped as new Uri[]{uri}, so the page gets an array containing null instead of null.

I will act on a non-OK result only when requestCode is REQUEST_ALBUM or REQUEST_CAMERA, and send it through resetCallbacks. That method probably answers with null and clears both fields, so I still need to check that it does. After each successful onReceiveValue I set the field to null. For a null uri I pass null rather than a wrapped array. A test should pick an album image, then send a cancelled result with an unrelated code such as 60000. It should then assert the callback fired exactly once and got null.